The advanced-search screens keep their registered-capital ranges in a field called `minMaxAgeLimitList`. That name says the list is about age limits, but it only ever holds capital ranges. The capital tags fill it, the manual min/max capital boxes fill it, and it is what gets passed to `setReg_capital`. The doc comment on the field already calls it the registered-capital ranges, so the name contradicts its own description. Anyone changing the filter logic will misread it. The field should be renamed to reflect what it holds, consistently in every screen that keeps the same list, with no change in behaviour.

In this activity, `minMaxAgeLimitList` is a final list of `MinMaxBean`. The registered-capital tag handler clears it after calling `clearPrice()`, then adds one range per chosen tag. Tag ids 1 to 6 map to fixed bounds, from 0–1000000 up to 50000000–999999999. If `ToolUtils.isList` says the list has entries, it goes to `filter.setReg_capital`; otherwise the capital condition is set to null. The reset path clears it next to `minMaxYearList` and `minMaxInsuredPerNumList`. `setPrice` clears it and adds a single `MinMaxBean(minCapital, maxCapital)` before `onConfigs()`. Nothing about age touches it. The name is simply wrong, and the field's Javadoc already says "registered-capital ranges".

The cause is probably a copy-paste of the pattern used for the other range lists, where the name was never updated. Next to `minMaxYearList` and `minMaxInsuredPerNumList` it suggests a third, age-based filter that does not exist. That makes it easy to clear or fill the wrong list when editing these handlers.

I'll name it `minMaxRegCapitalList`, so it matches the `setReg_capital` setter it feeds and the `reg_capital` wording used elsewhere in the filter. I considered a broader cleanup: pulling the six tag-to-range mappings into a shared helper, since the same switch appears in `AdvancedFragmentActivity`, `RelatedFragment` and `AdvancedFragment`. I'm keeping this to a rename. A pure rename is easy to review, and it cannot shift any bound, including the odd 999999999 upper limit or the unit difference between the tags and the manual fields that `AdvancedFragment` notes in its comments. The dedup can come later on its own.

The field is private in each class, so the rename stays inside each file. I still want every copy renamed together, or the screens will drift apart in naming. That means `AdvancedFragmentActivity`, `RelatedFragment` and `AdvancedFragment` all get the same change, including the field declaration, the clear calls, the add calls in each switch case, and the `isList`/`setReg_capital` check. I also need to make sure no occurrence is missed in the parts of those files I haven't opened yet. Examples are reset methods or a `setPrice` counterpart like the one here. A single leftover reference would fail to compile, so the compiler will catch misses.

Behaviour must not change. The order is still `clearPrice()` first, then clearing the list, then rebuilding it, so the interaction the comments describe is kept. That is `setPrice` doing nothing while the boxes are empty, so the tag selection survives. An empty tag selection still nulls the capital filter. `setPrice` still replaces the list with exactly one range, and reset still empties it.

A rename has no logic of its own to test. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down that choosing tags 1 and 6 gives `reg_capital` those two exact ranges, that deselecting everything sets `reg_capital` to null, and that a manual price entry replaces tag ranges with one range. Those cases would catch any accidental edit made during the rename.